The UI45 "me" page helper no longer builds. The shared view utilities, the screen-size helper, the list adapters and the vertical function item builder it relies on have been reorganised, and the sibling helpers for the other UI versions already use the new forms. This one needs to follow, without any change in layout or list behaviour. There is also a real bug on this page: tapping the "设置" (Settings) row opens the profile certification page instead of the settings screen. After the work, the helper should compile again and the Settings row should open settings.

Today this helper calls the old shared surface in several places. It uses `ScreenUtils.getScreenWidth` to size the top background to width × 275 / 375. It calls `DimenUtils.dpToPx(10)` for the top margins of the user ID and nickname containers. It calls `DimenUtils.select(0, spacing) { position == getItemCount() - 1 }` in the item decoration, and it walks `adapter.datas` on both `MyPageGridFunAdapter` and `MyPageVerticalListFunAdapter`. It builds every row with `VerticalFunItem.builder()` and attaches `GridAdapterItemDecoration` to the vertical list. The UI47 helper now imports `dpToPx` and `selectByPredictor` from `base.utils.view` and builds rows with `VerticalFunItem.newBuilder()`, and the other sibling helpers import `selectByPredictor` from there too, so this file is the one left on the old names.

The plan is a straight rename pass. `DisplayUtil` from `torviNor.display` replaces `ScreenUtils`. The top-level `dpToPx` and `selectByPredictor` replace the `DimenUtils` calls. `items` replaces `datas`, `newBuilder()` replaces `builder()`, and `GridSpacingDecoration` replaces `GridAdapterItemDecoration`. I could wrap the new calls behind a local shim that keeps the old names. I'd rather not, because every sibling helper now calls the shared functions directly, and a private alias would drift. The call to `DimensionUtils.dp2px(AppContext.getContext(), 20f)` for `itemSpace` stays as it is, since that utility is still in use elsewhere.

The one behaviour fix is the "设置" row. Its click action calls `MyFragment.openProfileCert(rootView.context, userInfo?.data)`. That is the certification page, not settings. It should call `MyFragment.openSetting` with the same context and data. I still need to confirm that `openSetting` exists on `MyFragment` with that signature. The "我的认证" row further down is where certification belongs, so that target should be left to that row.

Some edge cases need care. The task-removal path deletes rows through `adapter.items.iterator()`. The comment relies on iterator removal keeping the traversal valid and stopping after the first `TYPE_TASK` entry. So `items` has to expose a mutable list whose iterator supports `remove`, or this throws at runtime even though it compiles. `updateTaskRightIcon` counts `i` as the adapter position and calls `notifyItemChanged`, so `items` must also be the live backing list in adapter order, not a copy. For `selectByPredictor(0, spacing)`, I need to check that the argument order means the same as the old `select`. It should give `spacing` when the predicate holds, which is the last item, and 0 otherwise. If it flipped, every item except the last would get the right offset. `dpToPx(10)` should return pixels as an Int, like before, since it is assigned to `topMargin`.

Nothing else in this file should change. Both the task row and the certification row carry `TYPE_TASK`, and the lookups still act only on the first match, so that order of rows stays. Other files are being migrated in the same sweep. I'll rely on the compiler to flag any remaining `datas` or `builder()` callers rather than assume there are none.

A test should pin down a few things. Tapping the Settings row routes to the settings screen and no longer to certification. Removing the task item drops exactly one row, the "任务中心" entry, and leaves "我的认证" in place. Updating the task right icon redraws only that row's position. The vertical list decoration puts a right offset only on the last item. The top background height still follows screen width × 275 / 375.